The gift icon in ThirdPayGiftView is rounded with an unclear class, `F_2`, imported from Glide's bitmap package and called with an extra `true` argument. Other pay views use the same class. The icon should get its 8dp rounded corners from Glide's standard corner-rounding transform, so the views build and behave the same as the sibling pay views.

Right now ThirdPayGiftView loads `data.goodsIcon` into `binding.ivGift` through ImageLoader with crossfade. The only transform is `F_2`, built from an 8dp radius converted to pixels as `(8 * density + 0.5f).toInt()` plus a boolean flag. The name says nothing about what it does, and the flag's meaning is unclear. The standard choice is Glide's `RoundedCorners`, which takes just a pixel radius. I'll swap the import and the call, drop the flag, and keep the radius arithmetic and the crossfade exactly as they are.

ThirdPayGoldGemView (10dp) and CollectGameModule (6dp) use `F_2` the same way, so they need the same swap. CollectGameModule also imports ImageLoader from `image.`, which should be `app.image.`. The unknown flag is the edge case here. If it controlled something like a crop or selective corners, the output could look slightly different, and that is probably worth checking by eye. A Robolectric test could load the view and check that the transform list holds a `RoundedCorners` instance.